The online player list is hard to follow because its names describe game sessions. Listing returns player ids under two header markers. "Hosting" looks up a display name. "Joining" hands out an id for a player name. "Leaving" marks a player as seen. "Disconnecting" drops players not seen for a day. The launcher's helper that resolves the current player's id is named as if it resolved text, and its parameter is called an email. Readers and tests get misled. I want names that say what each piece does, with behaviour unchanged, and the tests updated to match.

GameSessions keeps two maps, playerNames (id to name) and lastSeen (id to time), and every operation works on them. Its public names come from a game-session vocabulary that no longer fits. listGames builds the header1/header2 list of ids, hostGame returns playerNames.get(id), joinGame assigns or returns an id for a name and throws on an empty name, leaveGame records the current time for a known id, and disconnect removes entries older than DAY. LauncherBridge wraps these behind GameApp.OnlineSession. Its resolveText helper takes an "email" that, for GMS users, is really the username with "_gms" and "_local" stripped. I plan to rename the GameSessions statics to listPlayers, getPlayerName, getPlayerId, markSeen and dropStalePlayers, and the helper to resolvePlayerId with a name parameter.

I will not rename listGames, hostGame, joinGame and leaveGame on the bridge itself. They carry @Override and implement GameApp.OnlineSession, so renaming them means changing that interface and its callers, which probably live in other code and would widen the change. Inside the bridge I can still make the intent clear. The loop variable becomes id, the list it iterates becomes playerIds, and the parameters of hostGame and joinGame become playerId and name. I will also update the comments that mention resolveText and the GameSessions class doc that mentions the old method names. The comment in listGames that refers to hostGame stays accurate, because that bridge method keeps its name.

Nothing should behave differently. The edge case I care about is leaveGame with an empty GMS username. The lookup throws, resolvePlayerId logs the exception and returns "", and markSeen ignores "" because it is not a key in playerNames. The existing tests must be renamed along with the methods. The GameSessions test should still check the header ordering, that a repeated name returns the same id, that an empty id is ignored, and that entries older than a day are dropped. The bridge test should still check that an empty username yields an empty id.